There is no test showing that tapping save on a blank supplier or customer archive form is refused. Such a test should check that each form gives its own validation message, the logo prompt for suppliers and the image prompt for customers, and that no record reaches the backend. Without it, a regression could let empty archives be stored.

The supplier test class already drives activities with open, tap, nextActivity and lastToast, and it can read backend data. Nothing covers an empty form, though. Both SupplierArchivesAddActivity and CrmArchivesAddActivity probably validate in order on save. The image check seems to come first, so a blank form should stop at "请上传企业LOGO" for suppliers and "请上传图片" for customers. Those exact toasts are what I assert, and I still need to confirm that each add activity really checks the image before any other field.

I'm keeping this in the supplier test and not adding a separate customer test. The two forms behave the same way, so one test covering both reads naturally, and it needs only the import for CrmArchivesAddActivity. A toast alone doesn't prove nothing was written. So I also check the backend arrays: "suppliers" should still hold 3 entries and "customers" 2. Those counts are what I believe the seeded fixture holds, and I need to verify that before relying on them. Mapping over both keys keeps the persistence check short.